ProtoWrapper3 and several sibling Builder wrappers declare their constructor parameter and accessor return type as the shaded protobuf type `e`, a name that is unclear and says nothing about what is held. These wrappers should name the wrapped message by its real shaded protobuf type, so readers and callers see a proto message, not an opaque letter.

ProtoWrapper3 extends the GeneratedMessageLite Builder and implements MessageLiteOrBuilder. Its constructor takes a com.google.crypto.tink.shaded.protobuf.e and passes it to super. getByteString() returns this.message with that same `e` type. The name `e` is unclear. What actually flows through is a message instance handed to the Builder, so the natural type is the shaded GeneratedMessageLite. I am changing both the constructor parameter and the getByteString() return type to com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite. Both have to change together, or the constructor and getter no longer match the field.

The sibling wrappers get the same edit, for example ByteStringHolder, SerializedKeyHolder, ByteStringView, ProtoMessageWrapper and ProtobufLiteWrapper. Their getters differ, including getMessage, getProto, bytes and a. I am keeping the fully qualified shaded name rather than importing it, because it would probably clash with the unshaded GeneratedMessageLite.Builder import. Callers that still pass or expect `e` need a look. A compile check plus a test that getByteString() returns the same instance given to the constructor should pin this down.